The Key Vault distributed-configuration client cannot be wired against the Azure SDK's SecretClient. Its bean definition still asks for a SecretKeyVaultClient in the third constructor slot, but the client now takes the SDK SecretClient. That bean is what SecretManagerFactory produces. The bean definition needs to match the constructor so the client resolves at bootstrap and offers the vault's enabled secrets as a property source.

Right now the definition imports SecretKeyVaultClient. It declares the third constructor Argument as SecretKeyVaultClient named "secretClient" and casts the resolved bean to that type before calling the constructor. The client class itself takes three things: the configuration properties, a nullable ExecutorService qualified by name "io", and a com.azure SecretClient. It is guarded by @Requires(beans = SecretClient.class). The SecretClient bean comes from the factory's secretClient method. The declared argument and the cast disagree with the real constructor, so resolution either looks for the wrong bean or fails the cast. Rather than bringing back a wrapper bean, I switch the argument metadata and the cast to SecretClient, drop the stale import, and leave the properties and executor arguments unchanged.

I also drop the generic type parameter on AbstractInitializableBeanDefinitionAndReference. The sibling definitions for SecretManagerFactory, its SecretClient factory method, and the signer classes are moving to the raw form too. All of those siblings except the SecretManagerFactory definition also lose their getReplacesDefinition overrides, and some lose @Override on isParallel. This probably reflects the base-class API they compile against, which still needs a look. Edge cases sit in the client rather than here: a missing "io" executor makes it read synchronously, and only secrets whose isEnabled is TRUE are included. A test should confirm the client resolves when a SecretClient bean exists, and that the property source holds only enabled secrets mapped name to value.